The two bind methods in SummaryBinding, bindPrimary and bindSecondary, look up their child views with hard-coded integer resource IDs. These numbers are tied to one particular build's resource table. As soon as any layout or id resource is added, removed or renamed, the generated values shift and the lookups find the wrong view or nothing at all, and the failure is hard to trace. I want every lookup in both methods, and the id each one reports when a view is missing, to refer to the project's symbolic view ids so the bindings keep working when resources change.

Right now bindPrimary and bindSecondary each run a nested chain of lookups through androidx.activity.p_2.h(rootView, …). Before each call they assign a literal such as 2131363050 to the local id, then cast the result and check it for null. The first null stops the chain, and that id is what gets reported for the missing view. The logic is correct, but every one of those literals is a snapshot of the generated resource table. The build is free to renumber ids, and nothing in these methods would notice.

The fix is to replace each literal with the matching R.id reference. This applies in two places for every view: the value assigned to id, and the argument passed to the lookup. The two must stay identical. If I update one and not the other, a missing view gets reported under the wrong id, and the code gives no sign of it. I will keep the one-assignment-then-one-lookup rhythm exactly as it is. I won't fold the pair into a helper, because the nesting order is what decides which missing view gets reported.

I have to map the constants by their current numeric value, not by the local variable names, because several names don't match. In bindPrimary, summaryPanel sits at R.id.pageIntro0, chipStatus at R.id.footerText and statusText at R.id.policyTextSix. In bindSecondary, iconImage is R.id.avatarImage_051c, meta1 is R.id.textLabel3, extra2 is R.id.sectionNote and extra3 is R.id.textLabel25. Some constant names, like titleText_0a56, have unclear suffixes, but they are what the resource table defines for those values, so I use them as they are. I leave the local variable names alone to keep this a pure substitution. Both methods share 2131364438 and 2131364451, so both must resolve to the same R.id.titleText_0a56 and R.id.subtitleText.

I considered keeping private static final int constants in this class with readable names. That would still freeze the numbers and only hide the problem. Only references into R track the build. Because R.id values are compile-time constants in an app module, the lookups cost nothing extra. If this code ever moves into a library module, where R fields are not final, plain method arguments still work. Nothing here uses them in a switch, which is the case that would break.

The same sweep belongs in the other bindings. ScreenBinding2, OnboardingBinding and ItemDetailBinding2 have the same pattern, and there the inflate calls also need their layout literals swapped for R.layout references. Any binding I miss keeps the fragility, so I'll search the project for remaining 2131… literals and convert them, or flag them if they are not resource ids. The casts and the unused root-type cast at the end of each method stay exactly as they are.

For tests, I'd inflate the layouts behind both methods and check that every field binds to the expected view type. That proves each R.id points at the view the literal used to reach. I'd also remove or rename one required view in a test layout and assert that the exception names that view's id, which catches any mismatch between id and the lookup argument. Finally, I'd add an unrelated id resource and check that the bindings still pass. That is the regression this change is meant to prevent.